The ad display code should use a single ad callback whose method names describe ad events. At present the shared base callback uses switch-style names (toggle, reset, error, refresh) that do not fit those events. Making them match lets the reward, interstitial and new splash ad flows all report through it.

Today `app.base.AdCallback` has four hooks: `onToggle`, `onReset`, `onError` and `onRefresh`. `onToggle(s)` passes only a false state to `onEnabledChanged`. `onRefresh(s)` always passes the state on. `onReset` and `onError` are empty. The ad showers import a different `callback.AdCallback` and call `onResult`, `onShow`, `onLoaded` and `onReward`. I want one callback type whose names map directly onto ad events. So I am renaming the base hooks to `onLoaded`, `onReward`, `onAdShown` and `onAdClosed`, not adding a second set beside the old ones. The forwarding rules stay the same. A failed load passes false to `onEnabledChanged`, while a successful load waits until the ad closes. `onAdClosed` always forwards its flag.

The reward and interstitial showers need to switch their import and call `onAdClosed` where they called `onResult`, and `onAdShown` where they called `onShow`. The new splash shower follows the same contract. Any subclass that overrides the old names still needs a look. Without `@Override` it would compile but would silently never be called. A test should check three things: `onLoaded(true)` does not reach `onEnabledChanged`, `onLoaded(false)` forwards false, and `onAdClosed` forwards both values.